When the loading indicator is cleared by passing a null id, attendee rows that have no remove action wrongly become loading, and other rows stay disabled. Clearing should return every attendee row to enabled and not loading, so the guest list becomes usable again.

Right now `castToState` maps each attendee through a `when` that first compares `it.removeGuestAction?.id` to `integer`. When `integer` is null, any row without a remove action gives null == null and takes the remove branch, so it is marked as loading. The other rows go on to later branches. Judging by the doc comment, which says the other attendee rows get disabled, they probably end up disabled. The doc comment even records the stray match as the current behaviour. Null is the "nothing in flight" case, so every row should be reset.

The fix is to put an explicit `integer == null` branch before the id comparisons and copy each row with `isDisabled = false` and `isLoading = false`. I could instead make each id comparison null-aware, but that spreads the check across several branches. One leading guard is clearer, and the existing remove-before-edit ordering for non-null ids stays as it is. `addGuestButton?.toggleButton(integer)` handles null on its own, and I'm not touching that. I'll rewrite the doc comment to match. A test should pass null with a mix of rows, some with and some without remove and edit actions, and check that all of them come out neither loading nor disabled. Another test should confirm that a non-null id still picks the remove action over the edit action when both share that id.